SelectImageActivity's result handling and layout setup are hard to read. They are full of bare numbers: request codes 1111 and 69, result codes -1, 0 and 96, and orientation 0. The parameters have meaningless names like i, i2 and intent. Comments are needed just to explain what the numbers mean. Please make this code say what it means in named terms, without changing behaviour, so the crop and video-creation flows are easier to maintain. Sibling activities are getting the same cleanup.

onActivityResult in SelectImageActivity has three jobs. If request 1111 comes back with -1, it sets -1 as its own result and finishes. If the result is -1 for request 69, it hands the intent to handleCropResult. If the result code is 96 or 0, it clears cropping. Each literal has a name: -1 is RESULT_OK, 0 is RESULT_CANCELED, and 69 and 96 are UCrop's REQUEST_CROP and RESULT_ERROR. So I'll rename the parameters to requestCode, resultCode and data and swap in those constants. The comments that only decoded numbers can go. I'll keep one line explaining why an error or cancel clears cropping. 1111 has no framework constant, so it stays a literal with its existing comment. In the adapter setup, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. That keeps the selection strip horizontal.

This should be purely cosmetic, so the main check is that each constant really equals the literal it replaces. That holds for RESULT_OK, RESULT_CANCELED and HORIZONTAL. For UCrop it depends on the library version the project uses, so I'll confirm REQUEST_CROP is 69 and RESULT_ERROR is 96 there. UCrop is probably already imported for handleCropResult; if it isn't, I'll add the import. A test should pin down three things. An OK crop result reaches handleCropResult. Error and cancel results both reset cropping. An OK result from 1111 finishes the activity with RESULT_OK.